The MAT tracking helper has misspelled names that keep spreading into calling code. The public session-start method is spelled "startSeesion", so every caller has to copy the typo. Parameter and local names in the in-app tracking methods are also wrong or unclear: "prize" where price is meant, "revenuw" for revenue, and "dbRvnue" for the parsed value. The names should be spelled correctly and say what they hold, so the API reads cleanly and callers are not misled. The tracking behaviour itself must not change.

The helper builds a MobileAppTracker from the advertiser id and conversion key in GameConfig inside a method named startSeesion. trackMatActionInApp takes a string it calls inApp_prize, parses it with Double.parseDouble into a local dbRvnue, and passes that to trackAction together with the currency, reference id and receipt. That call sits in a try/catch. measureINAPPAction and its static wrapper measureMATINAPPAction take revenuwAmount, parse it the same way, and track it with a fixed "USD" currency. These methods work correctly. Only the names are wrong. "prize" is actively misleading, because the value is a purchase price.

Renaming startSeesion to startSession is the only change that touches the API. Since it is a public method, I also have to update every caller. The analytics setup calls it right after init when MAT is integrated, and the test that drives the bridge calls it before tracking. I still need to search the rest of the project for other callers, including any reflection or string-based dispatch like the Bridge entry point, in case the old name appears as a literal somewhere. Parameter and local renames are purely internal to Java. Changing trackMatActionInApp's parameter names does not affect how the bridge passes arguments, because they are positional. I considered keeping a deprecated startSeesion alias, but all callers are in this codebase, so a clean rename is simpler. I am tidying similar names in the Muneris in-app helper in the same pass.

Edge cases do not change. A non-numeric price such as "free" still throws inside the try in trackMatActionInApp and is caught there. measureINAPPAction still has no guard. The existing test already sends both "free" and "4.99" through the bridge. After the rename it should still compile and show that the numeric value is tracked as a number while the non-numeric one is swallowed.